The folder slideshow in the PDF editor demo updates the Swing UI from its background loop. It sets the path field, loads each PDF and turns pages straight from the walking thread. That breaks Swing's single-thread rule and can cause flicker, races or odd rendering while files are shown. The folder walk should behave exactly as now, with the same pauses, paging and error prompt, but every UI touch should happen on the event thread. A load failure should still be reported with its real exception.

Right now the per-file loop runs off the event dispatch thread. It sleeps between steps and calls getPathField().setText, getEditor().loadPDF, getPageCount and setPage directly. Those are Swing component operations made from a worker thread, and that is the root problem. I want the timing to stay where it is, so Thread.sleep must keep running on the worker. Only the UI calls move onto the EDT. I use SwingUtilities.invokeAndWait rather than invokeLater because the loop depends on ordering. The page count has to be read after the load has finished, and each setPage should land before the next sleep starts. invokeLater would let the worker run ahead. The lambdas need effectively final locals, so the file and the target page go into final variables and the count comes back through a one-element array.

loadPDF throws PDFException, and a lambda passed as a Runnable can't throw it. I catch it inside, stash it in an array, and rethrow it after invokeAndWait so the existing catch (Throwable) and its Yes/No dialog still handle it. Anything else thrown on the EDT comes back as InvocationTargetException. I unwrap that to its cause before printStackTrace, so the report shows the real error. Worth checking by hand: a bad PDF still raises the prompt, and a multi-page file still pages 2..n with the same pauses. The caller must not itself run on the EDT, or invokeAndWait will throw; that probably still needs a look.